Theme attribute lookups in ResourceProvider4 and the other mappers and providers go through the theme attribute id holder under the name AttrIds3. They should use the consolidated holder, AttrIds, so that every call site resolves attributes like everFront through one shared class.

Today ResourceProvider4's variant 3 calls ResourceUtils.resolveThemeAttribute with the activity context, AttrIds3.everFront and a default of 0. The sibling classes, ActivityDimensionProvider, TextLambda, PlaceSnippetMapper, HeaderBannerMapper and the two presentation mappers, also read textMain, textMinor and textInvert from AttrIds3. The same cleanup moves other references onto the Kotlin runtime classes, Reflection and CollectionsKt. So I take the attribute holder to be moving to its canonical name AttrIds. It probably has the same fields, which still needs a check.

In this file I only swap the qualifier and add an explicit import of unnamed.AttrIds. The import is redundant inside the same package, but it matches the other touched files. The resolve call, the context and the 0 default stay the same. Every remaining AttrIds3 reference has to move too, or compilation fails. A test could pin down that variant 3 still returns the resolved everFront value.